If a user opens a course they have already joined and then opens a different course they have not joined, the second course's detail screen behaves as joined until its own membership check comes back from the server. During that window, tapping a catalog lesson tries to start it instead of showing "请先参加该课程". Each course detail screen should count as not joined until its own check answers, so a user never gets into a course they have not joined, even on a slow network.

CourseDetailActivity keeps the joined state in the static field isJoin. The membership check (/pre_course/judgeUserCourse) sets it when it answers, but nothing resets it when a new detail screen is created. So after a joined course sets it to true, the next course's screen starts with true. The catalog click handler probably reads isJoin to decide between starting the lesson and showing "请先参加该课程", so a tap made before the new check returns wrongly goes through.

The smallest fix is to set isJoin = false in onCreate, right after mCourse is read from the extras and before any request goes out, so the screen is not joined until its own check answers. Turning the static into an instance field would be cleaner, but other code probably reads CourseDetailActivity.isJoin directly, and I'd have to look at those callers first. Resetting it in onCreate keeps every reader working. One thing I'll also fix: when the activity is destroyed while a request is still pending, myProgressDialog can stay up, so onDestroy should dismiss it before mBind.unbind().

The test opens "安全生产法律法规基础", waits, and asserts isJoin is true. It then makes the server hold the next judgeUserCourse answer while it still answers the other requests. It opens "企业主要负责人安全管理职责", goes to the 目录 tab, waits for "第1节: 主要负责人的法定职责(8:00)", and taps it. It should see the 请先参加该课程 toast and no started activity. Then it releases the held answer and drains the remaining requests.